The factory that builds the app's single shared Moshi instance is named JsonMapperFactory. The name hides what it produces and does not fit the other factories, which are named after their product. It should be named for Moshi, with every reference, including tests and docs, updated to match.

The factory is a Lambda implementing Function2<Scope, DefinitionParameters, Moshi>. DataModule registers it as the one Moshi singleton, and it serves the account store, ThreadsAPI, SocketManager and the stores built on UserPreferencesStore. The local variable in DataModule is already called moshiFactory, and the sibling factories such as TierManagerFactory and ThreadsApiFactory are named for what they build. So JsonMapperFactory is the odd one out. I'm renaming the class, its INSTANCE and its constructor to MoshiFactory. Its behaviour does not change.

Every reference has to move with it. That means DataModule, the Koin module in ThreadsApiClientTest, and ModelJsonTest. In ModelJsonTest both the doc comment and the field initialiser that calls INSTANCE.invoke with a root scope need the new name. I'll search the project for any remaining JsonMapperFactory references. No new test is needed; the existing JSON model tests compiling and passing against the renamed factory is enough to confirm the rename.